Some callers, such as the new legacy classified detail screen code, want a plain way to run a classified search from a list of parameter pairs and to fetch a classified's detail by id. Today they must pick between the default and versioned variants and pass flags. Simple single-argument calls are wanted so these callers stay short and consistent.

BrowsingModel already has searchClassifiedsDefault(List), which passes PagingParameters(0, 0) and turns on only the category tree flag. It also has classifiedDetailRequestVersioned(long, boolean), which takes a callApiVersion switch. Callers that just want "search with these parameters" or "get this classified's detail" have to know about those variants and pick the flag themselves. I'll add two thin entry points. searchClassifieds(List) delegates to searchClassifiedsDefault. getClassifiedDetail(long) calls classifiedDetailRequestVersioned with callApiVersion set to false. Neither adds new logic.

Delegating keeps the paging and flag defaults in one place and avoids copying them. The new searchClassifieds(List) overloads the existing multi-argument searchClassifieds. A raw List argument can't be confused with the longer signature, so dispatch is not ambiguous, though I should confirm that. A test should check that each wrapper gives the same request as its underlying call: the same paging, the category-tree flag set, and the unversioned detail path.